Article text in the news detail screen and answers in the FAQ list both need the same behaviour: HTML anchors stay clickable, and plain web addresses, e-mail addresses and phone numbers in the text become links too. Today each screen does this on its own, in a different way, with separate code to put back the anchors that Linkify drops. I want one shared way to do it on the common text view, so both screens behave alike and future screens can reuse it.

Right now `NewsDetailFragment.bindNews` calls `setHtmlLinkedText` on the content view. Then, only in `onCreateView`, `linkifyKeepingLinks` copies the view's current text, runs `Linkify.addLinks` on the view itself, and puts the old `URLSpan`s back, but only if the new text is a `Spannable`. So the linkify step is separate from binding. If `bindNews` were ever called on its own it would probably leave unlinkified text. `FaqAdapter` does the same job inline, differently: it records span positions by hand, restores them with `SPAN_EXCLUSIVE_EXCLUSIVE` rather than their original flags, and passes the answer straight to `Html.fromHtml` with no null check.

I'll add `setHtmlLinkifiedText` to `MGTextView`, next to `setHtmlLinkedText`. It builds a `SpannableString` from the parsed HTML (an empty string for null) and keeps a copy. It runs `Linkify.addLinks` on the spannable, not on the view, so there's no doubt about the text type. It re-applies the copied anchors with their original start, end and flags, then sets the text and `LinkMovementMethod`. Working on the spannable keeps the view's text type out of it. The fragment then makes a single call inside `bindNews` and drops its helper and imports. The adapter calls the same method on `holder.answer`, which assumes that field is an `MGTextView`, so that needs a check.

Tests should pin down three things. An anchor whose text differs from its href keeps its href. Bare URLs, e-mails and phone numbers get links. Null input gives empty text without crashing.